The settings kit, the rotation-trial tick and the end-of-trial call each go by several names across files, such as DiPlayActivitySettingsKit, DiPlaySettingsKit and SettingsKitScreen. The code is hard to follow and the types do not line up at call sites. The click handlers should use one consistent kit and tick type, and the accept and reject outcomes of a screen-rotation trial must behave as they do now.

Today the click action casts its second argument to DiPlayActivityRotationTick in the two rotation cases and to DiPlayActivitySettingsKit in the fallback case. In case 0 the user keeps the new rotation; in case 1 they reject it. Both cases remove the pending tick from activity.handler first, so it cannot fire after the choice, and then call endRotationTrial(previous, chosen, accepted = true or false). I am moving these casts to the unified tick and kit types. I am also lining the call up with endRotationTrial's new form, which takes the chosen value first, the previous value second, and a persistChoice flag.

The risk is in that reorder. previous and chosen are both ScreenRotation.Choice, so the compiler will accept either order. Before I touch the call sites I need to check the new definition of endRotationTrial and confirm it takes chosen, then previous. Keeping the named flag at each call helps readability, but it does not protect the two positional arguments. The fallback branch needs only the type change. Other users of the kit, such as the connect-success toast in WifiP2pGroupManagerLambda4, probably need to move from kit.outer to kit.activity. Tests should cover three things. Accepting keeps and persists the chosen rotation. Rejecting restores the previous rotation without persisting. The tick never runs after either choice.